In this composable, the column's layout-node setup still goes through unclear static handles: `dv5.b` for the empty modifier and the `qx0` fields for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. A reader has to guess which Compose UI entry point each one is. I want these written against the public Compose UI names instead, matching how the same setup is being rewritten across the project. Behaviour, setter order and arguments must stay exactly as they are. Only the readability of the node-creation code should change.

The column block in DualSlotContent pads `dv5.b` with `xc.a`, materialises the modifier through `w90.S`, and gets its node factory from `qx0.b`. It then applies setters in a fixed order through `y37.m`: `qx0.f` with the measure policy, `qx0.e` with the current CompositionLocalMap, `qx0.g` with the boxed key hash, `qx0.h` through `y37.i` for reuse, and `qx0.d` with the materialised modifier. The comment in the file records that order, and the box block further down repeats the same pattern. The arguments tell me what each handle is: the empty modifier is `Modifier.Companion`, and the `qx0` fields are `ComposeUiNode.Companion`'s constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier accessors.

I will reference `ComposeUiNode.Companion` getters directly instead of adding local aliases, and import `ComposeUiNode`. The sibling files are being rewritten the same way, so grep stays uniform. I am leaving `qx0.h` alone because I am not sure which named accessor it maps to, and guessing wrong would change behaviour. The local types `uy0`, `px0` and `ui` also stay as they are, so the declarations still compile against whatever the getters return. That return-type match is something I still need to confirm. I must not reorder the calls, because the setter sequence policy, locals, key hash, reuse, modifier is significant.

The box block in this file probably uses the same handles, so it needs the same treatment. Other files in the project still contain `dv5.b` and `qx0` references that need a sweep. For testing, a compose UI test should check that the column still lays out with the padding and that recomposition after a locals change behaves the same. Beyond that, a build that compiles cleanly is the main check.